When a form field value is changed and the document is saved incrementally, the appended output is empty. It carries neither the original bytes nor the update. Changing a field and saving should give a valid PDF with the original content plus an incremental update that holds the new value.

Right now pdfAppendtoStream creates a ByteArrayOutputStream and returns it without writing anything. An incremental save therefore produces nothing. The fix is to copy the existing tempdoc into the stream first and record its length in pdfLength. Then an AppendWriter, given that offset, writes PDFDoc after the original bytes and is closed. I'm keeping the append approach rather than rewriting the whole file, because an incremental update keeps the original bytes unchanged, and that matters for any signatures.

There's a second issue. An incremental writer probably only emits objects marked as needing an update. setFormFieldValue calls field.setValue and then pdfchange(true), and the doc comment says that flags the catalog and AcroForm. Nothing flags the field itself, so the new value would probably be missing from the update. I'll call setNeedToBeUpdated(true) on the field's COS object and update the comment to match. Whether the widget's appearance stream also needs flagging still needs a look.

A test should open a PDF with a text field such as "name" holding "old", set a new value, and save. It should then check that the output starts with the original bytes and is longer than them, and that reopening it gives the new value.